The rewarded-ad countdown timer does not read screen density, layout direction or view configuration from the standard Compose locals that the rest of the UI uses. Instead it reads them from a separate holder. Because of this, the timer's box can be measured and laid out with values that differ from the surrounding screen. It may also react differently under right-to-left layouts or non-default densities. The timer should pick up the same density, layout direction and view configuration as everything else in the composition, so that it lines up and behaves consistently on every device and locale.

In rewardedCountdownTimer, just after opening the -1323940314 group, the code consumes three composition locals through composer.OyIbF7L6XB. These are Oooo0o0.BsUTWEAMAI, Oooo0o0.OooO0O0 and Oooo0o0.OooO0oO. It casts the results to Wja3o2vx62, OyIbF7L6XB and o00O0O, and they become the density, layout direction and view configuration handed to the box node. If those holder fields are not the locals the platform actually provides, the timer lays out against whatever those separate locals hold. It does not see the real values set higher up the tree. The names are unclear, and I do not want this node depending on them.

I will consume LocalDensity, LocalLayoutDirection and LocalViewConfiguration directly at the call site. The banner card and the other countdown and clickable-box helpers move to those same platform locals at the same time, so every node built this way reads one source. I could instead try to redirect the holder's fields. That would silently change every remaining consumer of the holder and still leave an indirection, so the direct reference is clearer. I can drop the Oooo0o0 import. The later com.selrabex.fotoaikeyboard.app.context.Oooo0o0() call is fully qualified and stays as it is, and the group start and end calls around it do not change.

The casts are the part I must check. The banner card casts the consumed values to the androidx Density, LayoutDirection and ViewConfiguration types. This file keeps casting to Wja3o2vx62, OyIbF7L6XB and o00O0O. I need to confirm those types accept what the platform locals return, or composition may fail at runtime with a ClassCastException. A test should compose the timer inside a provider that supplies a non-default density and right-to-left direction. It should assert that composition succeeds and that the box's size and placement reflect the provided values.